When adding members to a group chat, the compose button and progress indicator can get stuck. If the user turns down the first-use "add person" dialog, or a picked contact has neither phone nor email, the progress keeps spinning and the compose button stays hidden or disabled, so the user cannot try again without leaving the screen. The button should come back whenever no request actually goes out, just as it does after a failed request. The single-member path should also show progress before the request starts rather than after.

Right now the compose action runs `addMembers` or `showAddPersonDialog` first and only then calls `toggleButtonAndProgress(true)`. The single-member path does the same: `addMember` first, then the toggle. The existing comment says an add failure and the error callback turn progress off again. But several exits never do. `OnAddPersonDenied` only logs. The branch that toasts "A phone or email is required" returns without touching the button, and so does the batch path, where one recipient lacking both ends the whole batch. In each of these cases progress stays on and the button never comes back.

My fix is to call `toggleButtonAndProgress(true)` before starting work, both before the dialog-or-add branch and before `addMember`. Then each path that ends without sending a request calls `toggleButtonAndProgress(false)`: the denial callback and the two early returns for a missing phone or email. Order matters. If these add paths can reach their early returns synchronously, the late "true" toggle would override the "false" they set. That is probably why the toggle has to come first and not just get an extra "false" in the failure spots. Moving it does not change the case where the dialog is on screen, since progress already showed while the user decides before as well.

A test should cover several cases. Denying the dialog leaves the compose button visible with no progress. A single contact without phone or email leaves the button usable after the toast. A batch with one such contact does the same and sends nothing. A successful request still shows progress while it is in flight. The error callback's existing reset is worth a quick look to make sure it agrees with these paths.